On the user album detail screen, tapping the 管理 (manage) icon does nothing. An anchor viewing their own album has no way from that screen to reach the album's operations sheet, and so no way to get to 编辑专辑 (edit album). The manage button should open the album's operations sheet, so the album can be edited from its detail page as intended.

In UserAlbumDetailActivity's onClick, only back_iv is handled and everything else falls to the empty default. So operation_album_iv is wired to the listener but nothing happens when it is tapped. The fix is a case for R.id.operation_album_iv that shows AlbumOperationDialog for the loaded album. It is guarded on album != null, because the album probably loads asynchronously and a tap before it arrives should do nothing rather than crash. I reuse the existing dialog rather than jumping straight to CreateAlbumActivity, because the sheet is where 编辑专辑 and the other album operations already live.

The existing LiveJobsTest case starts CreateAlbumActivity directly with the album as an extra, so it never exercises this path. I'll change it to start UserAlbumDetailActivity with albumId, and wait until album_title_tv shows "旧名" so the album is loaded before the click. Then it clicks operation_album_iv and takes the latest dialog's edit_ablum_tv. I'll tap that item with real ACTION_DOWN/ACTION_UP events, the way a finger would, then idle the main looper. The edit screen is built from getNextStartedActivity of the detail activity. That pins down that the sheet's edit item actually launches an activity with a usable intent, and the rest of the test (title editing) continues unchanged.